In the song editor, in non-split-screen mode, a staff line does not always stay inside the screen's width while keeping its closing barline intact. A full line's view is clamped to the line's width, so when instrument names are shown or the song is zoomed in, the barline at the end of the line can be clipped. The last line's view is not clamped at all, so with its extra room for the waiting measure it can run past the screen's edge. Every line, the last one included, should fit the screen at any zoom and show its closing barline in full.

At present, when split-screen mode is 0, ScoreLayout sets a staff view's width to the line's width (width2 for a divider, otherwise height) only when the section is not the last one. That drops the 50dp that setMusicStaffRenderInfo adds for the waiting measure, which only the last line draws. But the line's width does not always reach the staff's right end. With track names shown or after zooming, view2.staffRight can lie at or past that width, so the closing barline, whose stroke goes a little beyond staffRight, gets cut off. The last line is never touched, so its params2.width, 50dp of waiting room included, can reach past the screen.

I plan to apply the width rule to every line. A full line's view ends at the larger of the line width and staffRight, plus one density unit, so the whole barline stroke fits. The last line keeps the params2.width it already has, waiting room included. Both cases are then rounded up with ceil and capped at songEditingActivity.screenWidth minus params2.x. Removing the extra room altogether would clip the barline. Keeping the last line unclamped leaves sideways scrolling possible. Taking the larger of the width and staffRight, rather than staffRight alone, keeps the current width plus one density unit whenever the line is already wider than its staff.

There is one edge case. If the cap wins at the screen edge, the barline fits only when staffRight itself sits inside the screen, so the test has to confirm that at every zoom level I check. The ceil and int cast may add up to a pixel, which the cap absorbs.

The existing test, linesFitTheScreensWidthAndScrollNothingSideways, should turn on showTrackNames and use 10 measures so that the last line is full. It should check three zoom states: the default, and two taps on zoomBar. At each one it asserts that every staff view ends within 1080 pixels, and that the view's width is at least staffRight plus 0.3 density units, which is where the barline stroke ends. It then asserts that scrolling the timeline sideways still leaves scrollX at 0. Other callers that might rely on the last line's unclamped width still need a look.